The card like button still talks to the card page through names from the old layout: it imports a CardDiscoverBinding, reaches for a cardStackView, and calls getCurrentCardItem and updateLikeState on the fragment. The card page now uses the card layout binding with its cardPanelLayout deck. The like button has to work with that page again so that tapping like keeps reporting the like, freezing the deck, and marking the card as liked.

When the like button is tapped, CardLikeButton goes from the adapter's pageCallback to the CardDiscoverFragment. It reports the like through EventReporter.reportCardLike, using an empty jid when there is no current card. It then locks swiping on the deck and sets the like state to I_LIKE. The fragment is now a BaseBindingFragment of CardLayoutBinding, and its deck is binding.cardPanelLayout, a CardPanelLayout that has lockSwipe(boolean). So the cast to CardDiscoverBinding and the cardStackView field no longer match anything.

I'll switch the import to app.databinding.CardLayoutBinding and lock swiping through cardPanelLayout. I'll call getTopItem and setLikeState(LikeState.I_LIKE) on the fragment. I still need to check that the fragment really exposes both methods with these names, and that getTopItem returns the item at the deck's top index or null when the deck is empty. The logic itself stays the same, including the null case. A test should pin down three things: a tap reports the top card's jid, or an empty jid when there is none; the panel ends up locked; and the like state becomes I_LIKE.